Several click handlers and callbacks assign `MainActivity.defaultMode` (and `DataActivity.defaultMode` / `PartDetailActivity.defaultMode`) to unused locals, and some also call `getClass()` on the activity for no reason. This dead code makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

In `PartSelectionHandler`, `onPartSelected` begins by reading `MainActivity.defaultMode` into a local `i`, and `onActivityResult` does the same right after casting its argument to `ScanResult`. Nothing reads `i` afterwards. The same pattern appears in `MainClickListener`, `SearchTextWatcher`, `PartDetailClickListener`, `DataTaskRunnable`, `DataResultCallback` and `DataDialogClickListener`. In several of those cases a bare `activity.getClass()` call follows the read, and its result is thrown away. The `defaultMode` constants are `public static final int` set to 0. Reading them has no side effect, and the `getClass()` calls on a non-null field do nothing useful. Dropping both changes no behaviour.

I'll remove the dead reads here and in the related handlers. Then I'll delete the `defaultMode` fields themselves from `MainActivity`, `DataActivity` and `PartDetailActivity`. I won't keep the constants "just in case." That means I still need to search the rest of the project for any other reference to `defaultMode`, so the build keeps compiling. No new tests are needed. Existing behaviour checks should pass unchanged: opening part detail with the right `part_id`, and scan results with null contents doing nothing.